When the user is asked to turn on location services, the app opens the system location settings using a bare request code of 70. The result is handled in a branch keyed on a constant named for the profile screen. The behaviour is right, but the code is misleading. The request code should be named for what it really does, so the settings flow and its result handling read as the same thing.

In MainActivity, the location-activation dialog starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and the literal 70. In onActivityResult, the branch that sets firstTimeMap to true and calls getLastLocation when PermissionUtil.hasPermissions passes for LOCATION_PERMISSIONS is guarded by ACTIVITY_RESULT_PROFILE, which also holds 70. So the two pieces match only because the numbers happen to be equal. The name suggests a profile screen, while the branch body is plainly about location. Anyone adding a real profile request, or changing either value, could break the location return without noticing.

I'll rename the constant to ACTIVITY_RESULT_LOCATION_SETTINGS and keep its value at 70. I'll also replace the literal at the startActivityForResult call with it, so the sender and the handler share one symbol. Adding a second constant would leave the stray literal and the misleading name in place, so renaming is cleaner. I still need to check whether ACTIVITY_RESULT_PROFILE is used anywhere else in the file, for example to launch an actual profile screen. If it is, that caller would now go through the location branch by name and needs its own code. Since 70 does not change, the behaviour stays the same. A useful test is that returning from location settings with the permission granted still triggers getLastLocation.